In the view binding adapter, the image text binding (an image's text becomes its content description) sits far down the file among the image alpha helpers, away from the other basic view bindings. It should be grouped with those so it is easy to find, with its behaviour unchanged.

Today `bindText(view: ImageView, text: String?)` comes right after `setAlpha`, deep in the image-specific section of `ViewBindingAdapter`. It only sets `view.contentDescription` to the given text, so a null text clears the description. Anyone reading the object for how text reaches a view is likely to skim past it. I want it near the top, just before `bindBackground`, next to the other general view bindings.

This is a pure move. I keep `@JvmStatic`, the name, the parameter order and the comment, so any binding code that calls `ViewBindingAdapter.bindText` by class and name should still resolve with no edits, because position inside the object does not matter to callers. I considered renaming it or making it more general while moving it, but that would touch callers for no gain, so I leave the signature alone. `setAlpha` stays where it is and keeps its closing brace. A test only needs to confirm the behaviour is unchanged: a string sets the content description, and null clears it.